The splash-ad close listener's callback takes its close code as a parameter named `i`, and its doc comment refers to that meaningless name. Readers cannot tell what the value means. The parameter and the comment should say plainly that it is the close type. Behaviour must not change.

Today `onSplashAdClose` clears the container views. It then reads `SplashState.callback`, and if that is set it calls `onResult` with the boxed close code and the string "关闭". After that it nulls out `currentActivity` and `appContext`. The integer arrives as `i`, and the Javadoc also says "the close code i". That tells a maintainer nothing about what the number is: the reason or kind of close the SDK reports. I'm renaming it `closeType` and updating the comment so the two match.

This is a pure rename. The value still goes straight through to `Integer.valueOf` as the result code. The order of removal, callback and state clearing stays as it is. Renaming a parameter doesn't affect the override of `CSJSplashAd.SplashAdListener`, so nothing else needs updating. I'm not adding named constants for the close types, because which values the SDK sends is not documented here.